The data repository no longer lines up with the remote data source and the shared models. Several of its methods call remote operations or use request and response types that don't match what callers now expect. Payment-method edits still carry the feedback model. Session info, order details, chat history, route info and the card-related calls all return the wrong types. The Country model is still taken from the old package. The repository's public method names must stay the same, so existing callers such as the customer and order repositories keep working. Each method should reach the correct backend operation and return the model its interface declares.

Right now DataRepositoryImpl is a thin facade. Almost every override forwards to remoteDataSourceImpl, appStateDataSourceImpl or preferencesDataSourceImpl. Several of those forwards are now wrong. editPaymentMethod takes a Feedback. getSessionInfo returns SessionInfo. getOrderDetails takes OrderDetails and returns RawOrder. getChatMessages yields OrderSummary items. getRouteInfo returns OrderCreatedInfo. getCitiesList returns CardNetworkModel. The AppState interface, OrderApi, OrderRepositoryImpl, BaseApi and CustomerRepository are being moved to the corrected types, so this class has to match them. Otherwise it probably won't compile against them.

The cause is that the facade names don't say what the methods actually do. Several of them point at remote methods and models that don't fit their real role. CustomerRepository.observeUser calls getCitiesList and expects a card-addition reference, so that method has to forward to addCreditCard and return CardAdditionRef. The same pattern applies elsewhere. removeOrder really deletes a card, sendPhoneNumber really sends the FCM token, getOffers fetches the first screen, and searchAddresses uses searchPrinonoAddresses. getOrderDetails becomes an estimation request, taking EstimationParams and returning Estimation through getEstimations. getRouteInfo becomes createOrder returning Order. getChatMessages should produce TicketDetails.

I'm keeping the public names rather than renaming them to match what they do. Renaming getCitiesList to something card-related would be clearer, but every caller across the app would then have to change in the same step, and the interface in AppState keeps these names. Correcting the delegation target and the types fixes behaviour with a much smaller footprint. Renaming can come later.

Two methods change shape, not just their target. getTariffs stops calling the network and builds its result from appStateDataSourceImpl.getSessionInfo().tariffs. When that field is null it falls back to an empty list wrapped in Single.just. So tariffs are only as fresh as the session info, and a missing list shows up as empty, not as an error. Callers probably need to check that an empty list isn't mistaken for "not loaded"; BaseApi's isTariffLoaded is worth a look here. getDeliveryOptions drops the map over it.drivers, which assumes getNearestDrivers on the remote side now emits the driver list directly. I still need to confirm that signature. getSessionInfo now reports ServiceInfo straight from the app-state source, and that source probably has to return the same type.

Alongside this, the imports change. Country moves to the app.model2 package, CardAdditionRef also comes from app.model2, and EditPaymentMethodRequest, EstimationParams and TicketDetails are brought in. The stale Feedback, OrderDetails, OrderCreatedInfo, RawOrder and SessionInfo imports go. The AppState declarations must carry the same signatures. OrderApi and OrderRepositoryImpl take EditPaymentMethodRequest in submitFeedback. BaseApi and CustomerRepository switch to CardAdditionRef and HistoryResponse, and the demo-account branch in getLinesInfo returns an empty HistoryResponse. The remote data source needs to expose getEstimations, getFirstScreen, searchPrinonoAddresses, addCreditCard, deleteCard, sendFcmToken and createOrder with matching types, and I still need to check that it does.

Tests should pin down that each facade method invokes exactly the intended remote method with its arguments unchanged. For example, removeOrder should hit deleteCard, sendPhoneNumber should hit sendFcmToken, and getCitiesList should hit addCreditCard. getTariffs needs two cases: session info with a null tariffs list emits an empty list, and a populated one emits it unchanged, with no remote tariff call in either case. getDeliveryOptions should pass the remote list through untouched.